The quote callback still imports its HTTP callback holder, call and response types from the scattered `dc` and `lg` packages. It also posts its main-thread work through opaque numbered runnables, which say nothing about what happens. It should use the shared `http` package and say plainly, at each post, what runs on the UI thread. That keeps this callback consistent with the others and lets readers follow what happens on failure and on success.

Right now `QuoteCallback` implements `HttpCallbackHolder.HttpCallback` from `dc`, with `HttpCall` and `HttpResponse` from `lg`. Other callbacks are moving to the single `http` package, so this one has to follow or it will no longer match the interface the holder expects. On failure it posts `new app.callbacks.TaskRunnable2(this, 24)`. On success it posts `new androidx.activity.d(this, 29)`. Both are numbered dispatchers whose meaning is unclear from the call site. I'll replace them with method references to the activity, `refreshQuote` for failure and `updateHeader` for success. This assumes those are the actions the dispatch codes stood for, and that they exist on `MainActivity`; that still needs a check.

I'm keeping behaviour otherwise unchanged. If "origin" is missing, `quoteContent` is already set when the `JSONException` fires, and no update is posted. A test should pin down two things: a failure posts `refreshQuote` to the handler, and a complete JSON reply sets both fields and then posts `updateHeader`.